The pharmacy job tests don't reach the pharmacy the way a user does. They write a logged-in user and institution, with a chosen approval status, straight into local storage and launch the pharmacy screen directly. So they never check that logging in and tapping 入驻 on the home leads each kind of store to the right place. The three settle-in tests each fake their own status instead of following one store from application through rejection to approval. The tests should drive the real login and home entry and follow one new store through its whole review.

Today `session(userType, approveStatus)` runs the welcome screen, accepts the privacy agreement, then saves a `UserInfoModel` and a `MechanismInfoModel` by hand, copying what LoginActivity would store. `pharmacy(userType, tab)` uses that with status "5" and calls `SmartPhaMainActivity.start(start, tab)`. Nothing in that path goes through the backend's login or the home's `apply_layout`, which is where the app decides whether a store sees the application form, the result screen or the pharmacy. The administrator is only told apart by a user type of "1", not by being a real account.

The settle-in tests have the same gap, and it shows more. The submit test starts from a faked status "0". The approved and rejected tests set the status on the backend through `editMedinsinfoActivation`, but they also fake the same status locally through `session("1", ...)`. The screen could be reading either value and the tests would pass anyway. The approved test checks `MechanismInfoUtils.getApproveStatus()` locally, which says little about what the platform now records. All three use institution H11010100001, the one the owner's pharmacy tests also depend on.

I'll replace the session helpers with real logins. `settleIn(account, password)` logs in through `AppRun.login`, clears what has been opened, taps `apply_layout` and waits for a screen to open. `pharmacy(account, password, tab)` follows that screen into `SmartPhaMainActivity` and picks the tab by clicking `tabTitles[tab]` in `bottomTabLayout`, so tab switching is tested too. The one-argument `pharmacy(tab)` becomes the owner "store"/"store123". The two delivery-settings tests use "shopadmin"/"shop123". The account-tests helpers `pharmacyMine`, `pharmacyHome` and the doctor job should call this same helper instead of their own `SmartPhaMainActivity.start` shortcuts. I could instead keep `session` and only add a home tap, but it would still be stored data the backend never issued, which is the problem I'm trying to remove.

The three settle-in tests become one journey for the account "newstore"/"new123", institution H11010100003. That keeps them off the institution the other pharmacy tests rely on. The form should be prefilled with H11010100003. After submitting, the result screen shows `pendingText` with its full message and hides `actionButton`. Next the backend rejects with "营业执照不清晰，". A second 入驻 tap, through a small `settleInResult(home)` helper, should show the reject text, and 修改/补充材料 should open `ModifyMaterialActivity` with the reason and the earlier "李法人" filled in, and finish the result screen. Then the backend approves with status "3". 入驻 shows `passText`, and 立即登录 should open the pharmacy home and finish the result screen. Last, `queryMedinsinfo` on the backend should report ApproveStatus "5", which shows the activation really reached the platform and not just local storage.

One edge case is that this journey changes backend state for H11010100003. That is fine while nothing else depends on that institution, but I should probably check the other tests before counting on it. Another is toasts. Now that the tests go through a real login, other toasts probably appear before 上架成功 or 下架成功. Waiting for any toast and then comparing could read the wrong one, or fail before the right one shows. So both waits should wait until the latest toast is exactly the expected text.

The tests need to pin down a few things. Each account's 入驻 leads to the right screen. The chosen bottom tab is actually selected by clicking. The pending, rejected and approved screens show their exact texts. The amendment keeps what was already entered. Approval leaves the platform at status "5". The backend seed probably needs the newstore, shopadmin and shopdoctor accounts, and that still needs checking.